Our generated DAO code routes every suspending database call through a helper with a meaningless name and a confusing argument order. Reviewers cannot easily tell which calls are reads and which are writes. The calls should read clearly and consistently across all DAOs, with no change in behaviour.

Today each method in UserProductDao_Impl calls DBUtil.d($completion, block, database, flag, flag). The helper's name says nothing about what it does. The continuation comes first and the two boolean flags trail at the end. `insert` passes false, true, while `getAll` and `findByProductId` pass true, false, and a comment has to point out that reversal. `getAll` also types its continuation as I0.d_2, whose meaning is unclear. I'll switch these calls to a descriptively named DBUtil entry point. It takes the database first, then the two flags, then the block, with the continuation last. I'll type `getAll`'s parameter as Continuation.

Merely renaming `d` would keep the awkward order, so I'm reordering as well. The main risk is swapping the flags while moving them: `insert` must stay false, true and both reads must stay true, false. The same mechanical rewrite is needed in MutableCardsDao_Impl, SavedSchemaDao_Impl, UserDao_Impl, LessonDao_Impl and others. SpreadFieldsDao_Impl gets readable statement-binding names too. The remaining K0.c parameters on `insert` and `findByProductId` still need a look. A test should confirm that inserting an existing productId still replaces the row and that `findByProductId` returns it.